The trade flow tests leave three behaviours unchecked, and each can go wrong without any test noticing. When a pending order that has a take-profit is modified and the take/stop option is switched off, the server should end up with no take-profit at all. Confirming the take-profit/stop-loss dialog while it shows a price error should be refused with a toast and should send nothing. Pasting a volume with more decimals than a lot allows should leave the previous text in the field. These need pinning down because each one concerns what actually reaches the broker.

Right now the pending-order scenario places a limit order at 1.08300 with volume 0.1 and day validity, but with no take-profit. The modify step changes only the price to 1.08350 and checks request_price on the broker's REAL orders. So removing a take-profit during a modify is never exercised, and there is nothing on the order to remove. I want the order placed with cb_take_stop ticked and sub_take_profit set to 1.09000. Then, in the modify screen, I untick cb_take_stop before saving and assert that take_profit on the first entry of broker.getTrades(REAL, "orders") is 0. If the app drops the field instead of sending a zero, getAsDouble would fail. That would be a real finding and would need a look at what the save request carries.

In the take/stop dialog, the test types 1.08520, reads "止盈价须高于1.08550，请重新输入" from tv_err_msg and then simply retypes. Nothing checks what happens if the user confirms while the error is showing. Later in the same scenario tv_negative is the button that submits valid values, so I tap tv_negative while the bad price is still in the field. I assert that the latest toast is that same message. The scenario then goes on typing into the same dialog, but nothing here checks that the dialog stays open or that the bad value is not sent. Whether the dialog code already behaves this way still needs checking.

For the volume in the JPY-margin scenario, the test currently types "50" straight into sub_volume. I want to simulate a paste of "0.055", which has more decimals than a lot takes. I read the SubAddView's etNumb text before and after and expect it to be unchanged, then continue with "50" as before. I read etNumb directly rather than going through shows(), because the question is the raw field content, not a formatted label.

The other tests keep their existing assertions. The "too far" toast and the margin text "7575500.00 JPY，≈ 362550.00CNY" come before and after the new steps and should not move. The new steps have to run in order: the toast check right after the refused confirm, and the etNumb comparison right after the paste. That way each assertion fails on exactly the behaviour it is meant to guard.